When the week is set to start on Monday, week differences come out wrong for Sundays. A Sunday is treated as the start of the following week instead of the end of its own week. Week comparisons should honour the configured first day of the week for every weekday. The tests should cover the Monday-start case.

Today getDiffWeek4Calendar moves both calendars back to the start of their week by adding firstDayOfWeek minus the current DAY_OF_WEEK. With SUNDAY as the first day that offset is never positive, so it always lands on or before the date. With MONDAY (2) and a Sunday (1) the offset is +1, which moves forward to the next Monday. Sunday 16 June 2024 therefore lands in the week after Wednesday 12 June. The fix is to always step back by (day − firstDayOfWeek + 7) % 7. That gives 0 when the day equals the first day, -3 for a Wednesday with Sunday start, and -6 for a Sunday with Monday start. I'll apply the same expression to both differ and cmp, and update the comment to give both examples.

In UtilTest I'll set CalendarUtils.firstDayOfWeek to MONDAY and assert that 12 June and 16 June 2024 (months are zero-based, so 5 means June) are 0 weeks apart. The field is static, so a try/finally will reset it to SUNDAY and keep the other assertions in the suite unaffected.